The message tests do not yet check two things users see. After a chat message is sent, its status button should read "送达", and tapping it must not send the message again. In the conversation list, a message whose text holds link markup should preview only the link's label, not the raw URL. Both need coverage so they do not quietly break.

The chat test already sends "hello" and checks the charge request's fromUserId, toUserId and chatDo. It stops there, so nothing confirms the sent row reaches its delivered state. I plan to find the row's btn_resend TextView and wait until its text is "送达". Sending finishes asynchronously, so I use waitFor rather than an immediate assert. Then I click it. The button probably carries the TIMMessage as its tag, which is an inference I should check in the adapter. I assert that the message status() is still TIMMessageStatus.SendSucc. A real resend would likely move the status away from SendSucc, so this is the cheapest way to show the click did nothing without mocking the send path. If the tag turns out to hold something else, the cast fails loudly, which I prefer to a silent pass.

For the conversation list, I reuse the existing message-box test. I deliver a raw type 3 payload from user 20006, nick "Bea", with body text "看[URL=http://h5.example/a]活动[/URL]". I wait for Bea's row to appear, then assert that text_content is exactly "看活动". An exact match catches a leftover URL, leftover bracket tags, or a lost prefix, all in one check.